In `InitializationServiceIGA`, the startup step that looks up the default store's name keeps the store-by-number lookup as a raw, untyped operation. Its result carries no store-detail type, so the success value has to be taken without a type. Startup should handle that lookup as a typed store-detail result, the same way other store lookups now do.

Once the user is authenticated and the configuration is loaded, the initialization code reads the featured store number from `configurationService`. It passes that number to `storeHttpOperationFactoryOverture.getStoreByNumber` and subscribes to the first `didFinishEvent`. It saves the store name only on success and reports the app ready either way. The operation is held as a raw `SCRATCHOperation`. The factory interface now declares `getStoreByNumber` as returning `SCRATCHHttpOperation<StoreDetailOverture>`, so the raw local variable throws that type information away. The `storeResult` in the callback is then raw too, and it likely needs unchecked access or a cast to reach the store details.

The smallest fix is to declare the local as `SCRATCHOperation<StoreDetailOverture>`. I keep the general operation interface rather than the HTTP subtype because nothing here uses HTTP specifics, and this matches how `StoreOperationFactoryImpl` holds the same call. Behaviour stays the same: the success-only store-name path and the ready signal are untouched. The callback body still needs a look, because any cast there can probably go. A test should check that a successful lookup stores the name and a failed one still marks the app ready.